The settings screen pulls standard Kotlin and AndroidX types (collection helpers, Unit, window insets) from the local "unnamed" package, and reads insets through an unclear type selector `e()`. It should use the real library types and an explicit system-bars inset type. That makes the code readable and consistent with the other screens being moved the same way.

Today SettingsFragment imports CollectionsKt, Insets, Unit and WindowInsetsCompat from `unnamed`. In onWindowsInsetsChanged it asks for `WindowInsetsCompat.Type.e()`, a name that says nothing about which bars it covers. It then applies only the top value as toolbar top padding and keeps the other three paddings. The other fragments in this effort, GroceriesFragment, MealPlanFragment and SignInFragment, are moving to `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`. Settings should match them. I'm only swapping the imports and naming the inset type `systemBars()`, the same one GroceriesFragment uses for its toolbar padding. The padding logic stays as it is.

Imports of project types such as FragmentSettingsBinding, IntentUtils, RecipeUploadView and UiExtensions stay under `unnamed`. Those are probably app classes, not library ones, but each still needs a look. The base class signature must agree with the AndroidX WindowInsetsCompat, and the other changed fragments suggest it does. A test should check that the toolbar's top padding equals the system-bars top inset while its left, right and bottom padding stay as they were.